The Hilt fragment base classes verify that a fragment is not reattached to a different activity by calling `r_2.k`, imported from `androidx.compose.ui.graphics`. That helper is unclear and unrelated to Compose graphics. The check should use Hilt's own state-precondition helper so the intent is readable.

Today, in `onAttach`, the fragment's check passes when `contextWrapper` is null or when `f.b(contextWrapper)` equals the attaching activity. The call goes through `r_2.k` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `r_2.k` says nothing about what it does, and importing it from a Compose graphics package couples these fragments to an unrelated module. What the call means is a state assertion, and `dagger.hilt.internal.Preconditions.checkState(boolean, String)` expresses exactly that. Whether `r_2.k` throws the same exception type still needs a look.

The fix swaps the import and the call. The condition and message stay as they are. The same swap belongs in every sibling Hilt fragment, including the bottom-sheet dialog, so nothing still depends on `r_2`. One comment in `Hilt_FavoriteTabFragment` names `r_2.k` and needs rewording. A test should attach a fragment, then attach it to a second activity and expect `IllegalStateException` with that message. Reattaching to the same activity should not throw.